The task classes and tests in the same package cannot reach PreAuthModuleHelper's error and response delivery or the web-view pre-auth status check, because these are private. They should be reachable within the package, matching the other module helpers, without joining the public SDK API.

PreAuthModuleHelper keeps notifyError, notifyResponse and checkPreAuthStatusFromWebView private. notifyError logs only when a logger exists and error level is on, but it always posts onError through SharedHandler.runOnUiThread. notifyResponse posts the response the same way. Anything outside the class that needs this behaviour cannot call them. That probably includes separate task classes that get the helper passed in, and it includes package-level tests. The other helpers (Login, UpdateProfile, Detach, Notification, UserProfile) are getting the same relaxation, so this one should match.

I am dropping private and leaving the methods package-private rather than public. Making them public would put internal plumbing on the SDK surface. Keeping them private would force nested classes or wrappers. checkPreAuthStatusFromWebView stays final, and the bodies do not change. Callers still need a look, in case any now duplicate this logic. A same-package test should check two things. First, onError still reaches the listener on the UI thread when the logger is null. Second, notifyResponse delivers onResponseCompleted via runOnUiThread.